Every presenter that calls the backend repeats the same block by hand. It subscribes on the io scheduler and observes on the main thread. It checks the response code, forwards the bean to the view on success, shows the server message on failure, and shows "网络异常" on a network error. ForgetPwdPresenter has three copies of this block, and the sibling presenters for registration, pay password and login-password change have the same ones. The copies have already started to drift: some check `getCode() == Api.RequestSuccess` and others check `isSuccess()`. I want each request method to state only what it fetches and which view callback receives the result, with one shared, consistent behaviour for threading, disposal and error handling.

Today ForgetPwdPresenter extends BasePresenter directly. getImageCodeData, getSmsCodeData and getForgetData each build their own Rx chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a subscribe wrapped in addDispose. Inside, the code branches on the bean's success flag, calls either the view setter or mRootView.showMessage(bean.getMsg()), and on error shows "网络异常". The model call and the view method differ between the methods. The success check also differs. The image and SMS code calls compare getCode() with Api.RequestSuccess, while getForgetData uses isSuccess(). RegisterPresenter, SetPayPassPresenter and ChangeLoginPwdPresenter have the same shape, so the cost is copy-paste spread across the whole presenter package.

I'll add an app-level AppPresenter between BasePresenter and these presenters. It gets a request(observable, onSuccess) helper that holds the scheduler switching, addDispose, the success check, the showMessage fallback and the network-error message. Each method body then becomes a single request call with a method reference such as mRootView::setImageCodeData. I prefer a base class over a static utility or an ObservableTransformer, because the helper needs the presenter's addDispose and mRootView. A transformer would still leave the subscribe/branching lambda duplicated in every presenter. The Api and scheduler imports, and the direct BasePresenter import, can then be dropped from the presenter.

The main edge case is the success test. For the helper to be generic, every response bean it accepts has to expose one common check. It probably needs a shared base response type with isSuccess() that agrees with getCode() == Api.RequestSuccess. I need to confirm that both forms mean the same thing for every bean type, so that the image-code and SMS paths don't change behaviour. The helper must also keep showing bean.getMsg() on failure and "网络异常" on throwable, so the user-visible text stays as it is. Disposal has to go through addDispose as before, so requests are still cancelled when the view is destroyed.

The other presenters (Register, SetPayPass, ChangeLoginPwd, and the further ones) switch their superclass in the same pass. The model interfaces' return types may need to be bounded by the shared response type so the generic signature of request compiles. A test should stub the model to return a successful bean, a failed bean with a message, and an error. It should then assert that the view setter, showMessage with the server message, and showMessage("网络异常") are each called exactly in the matching case.